The helper that dispatches unhandled key events on Android versions below API 28 depends on a per-view record type called r44, whose fields are named a, b, c and d. Nobody reading the code can tell what these are without the header comment, and the type is hard to find or reason about. The helper should use the real, descriptively named unhandled-key-event manager from the AndroidX core view library and its named fields. Key dispatch behaviour must stay exactly the same, including tag storage, duplicate-event skipping and key-up release.

Right now dispatchUnhandledKeyEvent returns false on API 28 and above. Below that, it reads a static list r44.d of pending views. It fetches an r44 record from the view's tag_unhandled_key_event_manager tag, or creates one with a, b and c set to null and stores it. Field c holds a weak reference to the last KeyEvent. If the same event object arrives twice in a row, the method skips the lookups on the second call. Otherwise it records the new event and lazily creates the SparseArray in b, which maps key codes to captured views. The logic is fine. The trouble is that a, b, c and d say nothing about their roles, and the header comment has to carry all the meaning.

The matching members exist on ViewCompat.UnhandledKeyEventManager. The static sViewsWithListeners corresponds to d, mViewsContainingListeners to a, mCapturedKeys to b, and mLastDispatchedPreViewKeyEvent to c. I can map each one from how it is used: c is compared against the incoming event, b is a SparseArray of key codes, and d is the static ArrayList. I will import androidx.core.view.ViewCompat and use the nested type instead of keeping a local wrapper, so the code and the header comment both name what they mean. This only works if the nested class, its no-arg constructor and these fields can be reached from this package. That still needs checking against the library version in use, because they may be package-private. The rest of the method below the first hunk probably touches a or d too, and those uses must be renamed the same way.

A test should pin down several things on a pre-28 SDK. The manager is created once and reused through the tag. Dispatching the same KeyEvent twice in a row returns false the second time. The captured-keys array is created on demand. A key up releases the view that captured the key down. On API 28 and above the method must still return false.